When the player leaves the dialog with Robert (CH_88) in chapter 2, the end-of-talk handling also pushes the dialogue forward on its own. The exit sequence then does not run as scripted. Robert should turn back to idle and the dialog should close cleanly, with the dialogue advancing only through its normal flow.

Right now, when the end-of-talk event for Robert fires, the handler looks up CH_88 and plays "trans_talkP01_idleP01". It then calls actDI.handleAdvanceDialogue() itself. The dialogue system probably advances on its own once the event is handled, so this extra call steps the dialogue a second time. That likely skips or reorders the exit steps. The fix is to drop that explicit advance and keep the animation call. I am not adding a guard or flag around it, because the handler should not be driving the dialogue at all. I still need to check the other branches of this event handler for the same pattern.

In the chapter 2 screens test, the "my things" choice empties the inventory. The test then pumps frames and dispatches BACK key events, for up to 300 iterations, until exitPressedFlag is set. Its comment describes the old order, with robertBye playing before end_Robert_Talk. I'll reword it so the exit starts with end_Robert_Talk, Robert turns back and the dialog closes. The test should pin down that the exit flag is reached within the loop bound and that the dialog closes afterwards.